Selecting an annotation in the application status general annotations panel fails when its timestamp is shown in the detail form. The field holding the date format is never assigned, so formatting throws. Selecting an annotation should display its timestamp readably instead of erroring.

Right now `dateFormat` in PanelApplicationStatusGeneralAnnotations is declared but never initialized here, and its own comment says so. `setValueTableInput` calls `dateFormat.format(annotation.timestamp)` as the first step of filling `tableInfo`. Unless something elsewhere assigns the field, that call fails before Group and Message are set, so the detail form never fills in. I still want to check whether any other code assigns `dateFormat`. If nothing does, the simplest fix is to initialize it where it is declared, using a day/month/year plus time-to-the-second pattern.

Initializing at the declaration is better than creating a formatter on every call. It keeps one per panel, which is fine because SimpleDateFormat is probably only used on the UI thread here. I'll update both comments so they no longer describe a null field. The format can still throw if `annotation.timestamp` is not something SimpleDateFormat accepts, and that limit stays. A test should select an annotation and check that Timestamp, Group and Message are all filled, with the timestamp matching the pattern.